The shopping cart list misbehaves in several ways. Ticking or unticking a whole store does not update the selected total. Scrolling can flip item checkboxes on their own. Pressing "+" on a limited-discount item shows the promotion price even when the increase is refused for stock or the flash-sale limit. Deleting an item sometimes removes the wrong item or store, or leaves a stale selection flag behind. The cart should always show the right selection, total, price and contents after these actions, because users pay based on what it shows.

Four separate problems sit in this adapter, and each has a local cause. When the group checkbox changes, the listener rebuilds the store's child map, puts it back with `getIsSelectedChild().put(entity.getStore_id(), map)` and calls `notifyDataSetChanged()`. It never tells the hosting screen that the selection changed. Other selection paths probably report it through `mHandler` with message 3002 carrying `getSelectedInfos()`, which is what refreshes the total. I will send that same message here, right after the refresh, so the store-level toggle keeps the total in step.

In the child view, the row reads its checked flag from `isSelectedChild`, which is the right source. But it calls `holder.checkBox.setChecked(isCheck)` while the recycled checkbox still has the listener from the row it last showed. That old listener fires and writes the new state under the previous item's cart id, so checkboxes seem to flip as the user scrolls. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The fresh listener for this row is then attached after it, as it already is.

In the increment handler, the limited-discount branch (type "2", `tmp >= lower_limit`) sets the promotion price before the stock check and the flash-sale upper-limit check. Either check can `return` with a toast. So a refused increment can still leave the promotion price on screen while the quantity stays below the threshold. I will move the price switch below both checks. The price then changes only when the increment will actually go ahead. The comparison stays `>=`, so going from 4 to 5 with lower_limit 5 still switches the price.

Deletion is the worst of the four. The removal code uses `indexGroup` and `indexChild`, which are fields shared by every row and hold the position of the most recently confirmed deletion. It also looks up the store through `lst.get(groupPosition)`. If the user confirms a second deletion before the first one finishes, or if positions shift after an earlier removal, the wrong entry is removed. There is also `isSelectedGroup.remove(Integer.valueOf(indexGroup))`. The selection maps appear to be keyed by store id, so removing by an Integer key probably removes nothing and leaves a stale flag. Rather than make the shared indices more reliable, I will remove by identity. That means `lst.remove(en)`, `isSelectedGroup.remove(en.getStore_id())`, `lstGoodsInfos.remove(goodsInfos)` and removing the cart id from `isSelectedChild.get(en.getStore_id())`. These objects belong to the row that was deleted, so they do not go stale. `goodsInfos` is an object, so Java picks `List.remove(Object)` and not the index overload. That relies on reference equality or a sane `equals` on these entity classes, which I still need to confirm.

The shared `indexGroup`/`indexChild` fields are still assigned at confirmation time. The comment there currently says the reply handler reads them. I will drop that claim from the comment, since the removal no longer depends on them. Whether anything else still reads these fields needs a look before I decide they can go entirely.

Tests should cover the following. Toggling a store checkbox emits 3002 with the updated selection. Binding a recycled row does not change another item's flag. An increment refused for stock or for upper_limit leaves the price unchanged, while a valid increment that reaches lower_limit switches it. Deleting the only item of a store removes both that store and its group flag. Deleting one of several items removes exactly that item and its cart id. Doing two deletions in a row never affects an unrelated row.